The unwatched-show model in app.ui.model no longer compiles. It gets the first episode's air date through an opaque helper, `v_2.E0` from `a9`. It also builds the unwatched-episodes section and the load-more item with parameter names those types have since renamed. The model should compile again and plainly read the first episode's air date.

Right now `firstEpisodeDate` calls `v_2.E0(episodes)` and reads `episode?.airDateUTC` from the result. Even the KDoc has to describe it as "when E0 yields nothing", and it is unclear what that helper is for. The nullable handling implies it returns the first element or null, so `episodes.firstOrNull()` says the same thing directly and lets me drop the `a9.v_2` import. The edge case stays the same. An empty list still gives null, and so does a first episode with no air date. I'll rewrite the comment to say exactly that.

The other breakage is at the call sites. `ContentSection.UnwatchedEpisodes` probably now takes `isCompactView` and `data` instead of `isCompact` and `items`. `UnwatchedEpisodesLoadMoreItem` takes `isVertical`. The values passed in stay the same. A small test should check that `firstEpisodeDate` is null for an empty list, null when the first episode lacks an air date, and otherwise equal to the first episode's date and not a later one's.